Removing a company chip in the add-company bottom sheet is handled by a Java click listener, but it cannot call the sheet's Kotlin refresh and deselect callbacks by their plain names. Removing a chip should redraw the added companies and untick that company.

In AddCompanyBottomSheet, updateAddedCompanies just calls refreshLists, and onCompanyRemoved calls toggleCompany so a removed chip behaves like an unticked row. Both are marked internal. Kotlin mangles the JVM names of internal members, so the Java AdapterItemClickListener cannot reach them as sheet.updateAddedCompanies() and sheet.onCompanyRemoved(item). In its chip branch it casts the adapter's removeListener to the sheet and calls exactly those names. I could give them @JvmName or @PublishedApi instead. Making them public is simpler, and the listener already depends on the concrete sheet type anyway. allCompanies stays internal, and I still need to check whether any Java code uses it.

I am also adding a companion object holding a constant DEFAULT_FLAG of 0. Other code probably refers to it, and I need to confirm that. The listener's own edits belong to other files: it now reads items and removeListener, and the grid adapter's selectListener.onSaverPackSelected. A test should check that removing a chip marks hasChanges, redraws the lists, and deselects that company.